When this image view gets a dynamic (SVGA) URL and then a static URL before the dynamic one finishes loading, the late parse result still arrives. It makes the animation visible and starts it on top of the static image the caller asked for. In recycled lists this shows the wrong content. The view should always reflect the most recent source it was given.

Right now `setDynamicImageView` hides the static view and starts an async parse through the lazily built `SVGAParser`. The shared `callback` later posts to the UI thread, sets the video item on `dynamicImageView`, makes it visible and calls `startAnimation()`. `setStaticImageView` hides the dynamic view and shows the static one, but it does nothing about a parse that is still in flight. When that parse completes after a static URL has been set, the posted block shows and starts the animation anyway. The cause is that the completion has no idea whether a dynamic source is still wanted.

I'll keep a `showDynamic` flag. `setDynamicImageView` sets it to true and `setStaticImageView` sets it to false. The posted block returns early when it is false. I check the flag inside `post`, not at the top of `onComplete`, because `post` runs on the UI thread, where the setters also run, so the check sees the current state. Cancelling the parse might look cleaner, but I'm not sure `SVGAParser` supports cancellation. A flag is simple and enough for the static-after-dynamic case.

One limit remains. Two dynamic URLs set back to back can still finish out of order, because the flag does not tell requests apart. The failure path probably needs the same check, which I still have to look at. A test should set a dynamic URL, then a static one, then complete the parse, and assert that the dynamic view stays gone and never starts animating.